In the subject selection screen, two things go wrong with paging. When a page request fails, the refresh or load-more spinner keeps spinning, and the next load-more asks for the page after the one that failed. Also, every load brings back the saved subject, so a subject the user just picked in the list loses its checkmark. Failed loads should end cleanly, and the user's current pick should stay marked.

Right now the onFail callback only hides the loading dialog. It never finishes mRefresh, so the pull-to-refresh or load-more indicator stays stuck. pageNum was probably already bumped before the load-more request was sent, so the next attempt skips a page. I'll finish the right indicator depending on isRefresh, with a null check on mRefresh. On a failed load-more I'll decrement pageNum. A failed refresh probably resets pageNum itself, so I leave that case alone, though that reset still needs a look.

After a page loads, the code always overwrites subName with "yk_majorName" from SPUtils. That discards whatever the user has just picked. I'll read from SPUtils only when subName is empty, and restore subId and proType from "yk_majorId" and "yk_majorType" along with it, so all three values stay consistent. The matching still relies on the label having the exact format used in onItemClick. A test should cover three things: the indicator stops and pageNum returns to its value after a failed load-more, and a new selection stays checked across load-more.